The add-device screens, including the Bluetooth scan list, the device-type pickers and the detector pairing steps, still take their drawables, view ids and caption strings from the old shared resource holders in the `app.res` package. Resources are being reorganised so that:

- drawables live in their own package,
- view ids live in a shared ids package,
- caption strings belong to the add-device module itself.

Until these screens follow that layout, they stay tied to the old holders and block retiring them. Every device type must keep exactly the same icon and label it shows today.

Today `AddBluetoothAdapter` binds each scanned result through one long if/else chain on the device type. Each branch calls `setBackgroundResource` with a `DrawableRes2` constant and `setText` with a `StringRes2` constant. A few branches set literal text instead, such as "H3A/H5A", "H3B/H5B" and "C3A/C5A". The view holder looks up its image and text views with `IdRes2.type_img` and `IdRes2.type_text`. All three holders are imported from `app.res`.

The need is organisational, not behavioural. Resource ids are moving out of that one catch-all package:
- drawables to `app.resources2.DrawableRes2`;
- view ids to `app.ids.ViewIds`;
- add-device captions to `com.ralrevel.add_device.StringResourceIds`.

As long as this adapter and its siblings import from `app.res`, the old holders can't go away. Strings owned by this feature also stay mixed in with everything else.

I could keep the old `StringRes2` and `IdRes2` names as thin forwarding holders. That would leave two places that claim to own the same ids, and the old package would never empty out. The call sites are mechanical: the drawable class name stays the same, and only the string and id holders change name. So repointing the imports and rewriting each `StringRes2.x` to `StringResourceIds.x`, and each `IdRes2.x` to `ViewIds.x`, is simpler. Every field name stays the same, so each branch still resolves to the same resource.

The edge cases are mostly about keeping each mapping identical:
- Several types share a label and differ only by icon: `MODEL_ARD323L` and `MODEL_ARD323` use `web_cos_doorMagnetism`, `MODEL_ICS1` and `MODEL_ICS2` use `arc_smart_switch`, and `MODEL_SA21A` and `TYPE_SMOKE_DETECTOR` use `device_type_smoke`. Each pair must keep pointing at the same field.
- Some field names are odd but must be carried over exactly as spelled, such as `device_type_wiless_camera`, and the capitalised `Alarm_DoorBell` and `Alarm_Arc_Wireless_Icd_Keyboard`.
- I still need to confirm that every one of these fields exists in `StringResourceIds`, and that `type_img` and `type_text` exist in `ViewIds`.
- The literal-string branches are untouched, and so is the `setBackgroundResource` behaviour described in the existing comment.

The same move has to happen across the feature:
- `AddBlueTypeAdapter` and `AddTypeAdapter` carry near-identical branch chains.
- `AddDetectorStep3UnPairFragment` uses the title ids and `add_detector`.
- Other add-device files probably need the same treatment.

In that fragment `LayoutIds` stays in `app.res`, so I should only swap the three holders and leave layout imports alone. Afterwards, a search for remaining `app.res.StringRes2` and `app.res.IdRes2` imports in the module should come back empty.

For tests, the compile itself catches any field missing from the new holders. Beyond that, a test should bind a representative set of types and check the resulting label id and background drawable:
- the shared-label pairs;
- one of the NVR, DVR_XVR and IVSS rows that share an icon;
- a literal-text branch like `MODEL_H3AE`;
- the view holder, constructed from the inflated item layout, which should find non-null views for `type_img` and `type_text`.

That would catch a view-id mix-up in the new `ViewIds` holder.